The dp-to-pixel conversions in NumberGridAdapter go through the old `dp` helper from `app.util`. Other screens convert in several different ways. The adapter should use the shared resources helper instead, so that every screen converts grid gaps and ball image sizes the same way and the duplicate helpers can eventually be retired.

Right now NumberGridAdapter imports `dp` from `app.util`. It calls it three times with a context and an integer. It uses it for the Flow's horizontal and vertical gaps, set at 1 dp, and for the 33 dp square that ball images load at through coil. Other fragments and adapters are moving to the `dpIntToPx` Context extension in `app.resources3`. PreviousResultsFragment uses that same 33 dp ball size. The adapter is one of the places still on the old helper. I'll switch the import and rewrite the three calls as `context.dpIntToPx(n)`.

The values stay at 1 and 33 dp. The gap setters and coil's `Size` both take integer pixels, and the values here are whole dp, so `dpIntToPx` fits better than `dpToPx`. I should check that `dpIntToPx` rounds the same way `dp` did. If it doesn't, the gaps could shift by a pixel on some densities. Once no callers remain, the old `app.util.dp` can probably go, but I need to search for its remaining uses first. A test could check that a 33 dp request gives the same pixel size at a few display densities.